This list activity's track-lookup flow cannot be followed by reading it. Tapping an item shows a progress dialog, starts a timeout and asks for the track's tags. But the helpers it calls have names like access$5300 and access$3300, and its callbacks are numbered classes such as Audio580132$16 through $19, which say nothing about what they do. Anyone debugging the tag editor has to guess which piece handles a result, a timeout or a failure. I want each step named for what it does and kept next to the activity, with behaviour left exactly as it is. The sibling audio activities need the same treatment.

Today, onListItemClick shows dialog 3 and stores an Audio580132$18 in lookupTimeout. It posts that to the handler with AudioScreen.LOOKUP_TIMEOUT_MILLIS. It then calls TrackLookup.lookup with an Audio580132$16 listener and a lambda that calls access$5300 and runs an Audio580132$19. There are four static helpers, and their comments already say what they do. access$3300 builds an Audio580132$17 and either decodes the tag into it or hands it null. access$5300 removes lookupTimeout from the handler. access$5100 sets the screen title from tagTitle. access$5500 removes dialog 2 so that the next showDialog(2) rebuilds it. The names are unclear, and the comments are the only guide.

The fix is to rename each helper after its comment: decodeTrackInfo, cancelLookupTimeout, showTrackTitle and removeTagDialog. The four numbered types become static nested classes of the activity with plain names. LookupListener handles the lookup callback, TrackInfoReceiver the decoded result, LookupTimeout the runnable and LookupFailure the failure path. I keep them as static nested classes that take the activity, and the item where needed, through a constructor, rather than turning them into lambdas or inner classes. That keeps the call sites' shape unchanged and keeps the explicit owner style the helpers already use. lookupTimeout also has to stay a concrete object held in a field, because cancelLookupTimeout removes it by reference.

The bodies must reproduce the current behaviour, so I go through the edge cases. The listener's onError stores the message in lastErrorMessage only when the code is -3 or -1. Every other code is dropped, and I keep that condition exact. The receiver removes dialog 3 and cancels the timeout. It sets tagTitle and tagUrl from the item. It takes artist, album and genre from the result, or sets them to empty strings when the result is null, and it always clears tagComment. It then shows the title, sets editingTags, removes the old dialog 2 and shows dialog 2. The timeout leads to the same result as a null lookup, with title and url from the item and the other tags empty. It calls removeTagDialog before filling the tags rather than after, which is harmless because both paths finish before showDialog(2). Its call to cancelLookupTimeout only removes itself from the handler. The failure path removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so the file needs the Toast import.

Other pieces have to change with it. lastErrorMessage must exist as a field on this activity, and I still need to check that. In Audio580160 the field trackUrl becomes lastErrorMessage so that its listener compiles. Audio580137, Audio580154 and Audio580160 get the same renames and nested classes. Audio580160's decodeTrackInfo parameter, currently called userAuthInfo, becomes trackInfo. Any separately declared numbered classes probably become unused and should be deleted once I confirm nothing else refers to them, and the same goes for any other callers of the old access$ names.

Formatting differs between the siblings, with brace style and trailing end-of-method comments. I follow each file's own style rather than unifying them, so the changes stay readable as renames.

A test should cover each branch. A lookup that returns tags fills artist, album and genre, and sets the title, url, an empty comment and editingTags before dialog 2 appears. A null result and a fired timeout both leave artist, album, genre and comment empty. onError with -1 or -3 stores the message, and another code such as 0 leaves lastErrorMessage untouched. The failure path removes dialog 3, cancels the pending timeout and shows the toast.